PDF generation hangs when the external comet_pdf renderer writes a lot to stderr. The call never returns, and the PDF it has already produced is lost. Generation should finish and return the PDF however much diagnostic output the renderer emits.

Right now the connector reads the renderer's stdout to the end with CASUtils.getBytes, and only then reads stderr. If the process writes more to stderr than the OS pipe buffer holds, its write blocks. It then never closes stdout, so our stdout read never reaches EOF. The two sides wait on each other forever. Swapping the order would only move the deadlock over to stdout. Merging the streams with redirectErrorStream would tangle stderr into the captured stdout, and this.stdout and this.stderr are kept separately.

My fix is to drain stderr in a FutureTask on its own thread while the current thread reads stdout, then collect the bytes with stderrTask.get(). Both stdout and stderr keep their current values. If getBytes fails, get() wraps the failure in an ExecutionException, so the surrounding method's exception handling probably needs a look. The test should use a renderer script that writes about 200000 bytes to stderr before producing output, run with a timeout, and check that the returned PDF content is still "[Print]".